The generated date-time picker on the results screen looks up its wheels and buttons through a `ViewIds` nested class on the app's resource class instead of the standard `R.id` identifiers. Because of this, the picker cannot be built and exercised the way the rest of the app's views are. The picker's day, hour and minute wheels and its done and just-now buttons should bind through the normal resource ids, so that the screen's time selection can be tested end to end.

Today `onViewChanged` resolves `dayWheel`, `hourWheel`, `minuteWheel` and the just-now and done buttons with `hasViews.internalFindViewById(ViewIds.…)`, using a `ViewIds` class imported from `cz.dalvonia.app.R`. That naming is unusual. Android's generated resource class exposes view ids under `R.id`, and a Robolectric test that inflates `DateTimePicker_` and looks up `cz.dalvonia.app.R.id.view_date_time_picker_done_btn` expects the same constants the binding uses. I'm switching each lookup to `R.id.<same name>` and dropping the `ViewIds` import. I won't keep an alias or a second path. The ids have identical names, so `R.id` alone is enough. Whether anything else still refers to `ViewIds` is something I need to check across the project.

The rest of `onViewChanged` stays as it is. The just-now button still calls `onCancelClick`, and a button missing from the layout still gets no listener, thanks to the null checks. The new test should pin down the whole flow. It selects wheel rows by tapping ("Zítra", "8", "29"), checks that `dayWheel.getCurrentPosition()` is 1, clicks done, and expects exactly one `TimedFlag` on the bus for tomorrow at 8:29 with the arrival flag true. Clicking just-now should then post a time of 0.